When a pet is fed enough bones to jump past its rarity's maximum level, the bone cost is not capped. The player spends more bones than the pet can use. Feeding should never spend more bones than are needed to reach the maximum level, whether the request lands exactly on the max or overshoots it.

getResultCost works out the level the pet would reach after adding desiredBonesToUse to getBonesFed. It compares that level with getMaxUpgradableLevel for the pet's rarity. Only on an exact match does it compute leftForUpgrade, the upgrade cost for the current level minus progressInBones, and cap the request to that. When a large request makes newLevel go beyond the max, the equality check fails and the full amount passes through. That overshoot is the bug. The doc comment even says the cap applies only on an exact match.

The smallest fix is to change the check from equality to "at or above" the max, and to update the comment to match. The body of the branch stays as it is. It still caps from the current level's remaining cost, which assumes the pet is one level below the max. That holds for the single-level case the comment describes. If one request can jump several levels, leftForUpgrade would probably be too small, and I need to check how the rest of the method uses it before relying on it. Tests should cover three cases: a request that lands exactly on the max, one that overshoots it (both capped), and one that stays below the max (unchanged).